The group member list in the IM screen has problems with its alphabetical sections. Members with an empty or missing sort letter can crash the list when it looks up sections. A section found from a position does not always match the position found for that section when the letter case differs. The first row also shows a divider line above its header, and some headers keep stale text. The list should render and jump by letter reliably for every member.

At the moment `getSectionForPosition` returns `sortLetters.charAt(0)` as it is, while `getPositionForSection` upper-cases the string with `Locale.CHINESE` before taking the first char. A lowercase first letter therefore gives a section that the reverse lookup never finds. Both methods also call `charAt(0)` directly. A null `sortLetters` throws a null pointer exception, and an empty one throws an index error. Both cases are plausible for members whose names do not map to a letter. I want one rule used in both directions, so I'll route both through a single helper, `getCharFromFirstLetter`. It returns the upper-cased first char code, or -1 for null or empty input. -1 can never be a real char code, so those rows fall into their own section and do not crash. `getPositionForSection` then compares ints instead of a char. It still needs a check that nothing else relies on the old lowercase section values, such as the sidebar that calls these methods.

In `getView`, position 0 always shows `lay_letter` but never hides `split_line`. A recycled view can bring a divider above the first header, so I hide it there. The title-setting block also had no else branch. Recycled views could keep a previous letter's title in `tvLetter`, so the new branch writes the member-title string with an empty letter and the item's count. Tests should cover null, empty and lowercase `sortLetters`, and check that section and position lookups round-trip. They should also confirm that row 0 has no divider after scrolling back.